The lead-in countdown on the routine screen keeps running when the screen is hidden, for example when the user switches apps or turns the screen off. It can reach zero unseen, sounding the beep and moving on to the next step while the user is away. The countdown should freeze while the screen is not visible and continue from where it stopped once the user returns. It should not restart on return if the user had paused it, if it had already finished, or if it was never started.

Right now a pause or exit only takes effect inside onTick: the timer checks `paused` and `finished` and cancels itself. Nothing reacts to the activity lifecycle, so the `countdown` keeps ticking in the background and can fire onFinish with no one looking. Because `remainingMillis` is overwritten on every tick, it already holds the time left at any moment. That means I can stop the timer and later call `startCountdown()` again to continue from the same point.

I'll override onPause to cancel the current `countdown` directly. That is better than setting `paused`, which would also change the state the user chose and look like a user pause. Before cancelling, I'll record whether a countdown was really running: it must be non-null, not `paused` and not `finished`. onResume restarts it only when that record says so, and clears the record first. This covers the cases that must stay still. A countdown the user paused stays paused. A finished one is not restarted. On first launch nothing starts on its own, because the record begins false. `startCountdown()` clears both flags, which is fine, since it is only called here when both are already false.

The comments near `startCountdown()` and the `continuar` button say that each call stacks another timer, which only stops once it sees a flag. I'll rewrite them to say that each call cancels the earlier timer before creating a new one, and I'll reread the top of `startCountdown()` to confirm it does that. A test should check three things. After onPause, no ticks or onFinish happen. After onResume, the countdown continues from the remaining time. A countdown paused before onPause is still paused after onResume.